Set items carry a state enum that is used only here and duplicates the item-state model the rest of the app uses. The click handling in SetStateHandler should work with the shared item states, so that locked, playable and "finish the previous item first" items behave the same across screens.

Today the handler switches on item.state using SetItemState values. LOCKED does nothing. PLAY, RESUME, UNLOCK and READ send the user to log in via SetEvent.ShowLogin when not logged in, and otherwise call viewModel.onPlayClicked(item). COMPLETE_PREVIOUS posts ShowCompletePreviousItemHint. Since the item model is moving to the shared ItemState, I map each old value to its counterpart. UNAVAILABLE takes the place of LOCKED and stays a no-op. COMPLETED, CURRENT, UNORDERED and UNORDERED_COMPLETED all lead to play, behind the same login check. NEXT shows the complete-previous hint. I keep a single exhaustive `when` so the compiler flags any ItemState value I miss. That is better than a catch-all else, which would hide new states.

The item model, any state mapping from the API, and other uses of SetItemState still need checking and updating. The existing comment still talks about a LOCKED state, so it probably needs rewording to say UNAVAILABLE. Tests should pin down three things. UNAVAILABLE posts nothing. Each playable state shows login when logged out and calls onPlayClicked when logged in. NEXT posts the hint.